The view teardown method is named destroy2, which is unclear and inconsistent. It should be renamed to destroy across the panel and splash ad views and their helpers, with comments updated, so that callers and overrides use one clear lifecycle name.

Right now MuaDreamyJourneyPanelView overrides destroy2(). That override sets the destroyed flag, calls giftSendHandler?.destroy2(), clears taskQueue and cancels the level-up animators. The handler's handleMessage comment also refers to destroy2. The "2" suffix says nothing about what the method does. Since the method is an override, the name comes from a shared parent type, which also declares destroy2(). MuaSplashAdView overrides it too. The cleanest fix is to rename the method everywhere to destroy(). Keeping destroy2 as an alias would leave two names for the same lifecycle step.

Because this is an override, the base declaration has to be renamed at the same time. So do the gift send handler's method and every call site, or the code won't compile. I also need to check that the parent type doesn't already have a destroy() with a different meaning, because that would collide. The body stays the same: set the flag first, then clear the queue, then cancel the animators. That order keeps playNextTask from starting a new segment. A test should call destroy() and check that queued messages are ignored and that no further task plays afterward.